When the post-call number tag popup is opened without a phone number, there is no caller behind it. If the user then says the person is not in the phonebook, types a name and number on the third screen and taps Done, nothing useful gets saved. That entry should be added as a new client with the typed name and number, and the call logged against it, so calls from unknown hosts are not lost.

NumbertagScreenThreeFragment's Done handler checks that name and number are filled, then writes the typed fields straight into mContact with setClientFirstName, setClientEmailID, setClientOrganization and so on. mContact is probably filled from the number the host passes in. When the host passes no number, mContact is null, so the first setter fails and the caller is never stored. The fix is to create a new Client when mContact is null, before the fields are set. It should get Client._SOURCE_TYPE_CLIENT so it is saved as a client, the same way screen two saves one. I prefer this over making every host supply a number, because the screen already collects everything it needs. Name and number stay required, and empty email and company are still saved.

For the test, I start NumberTagActivity with position, activity type and call status but no number. I tap yes, then "not in phonebook", type Farah and 9811100008, and tap Done. Then I wait until the pager reaches item 3. Exactly one call should exist for 9811100008, and its firstName should be Farah.